The contact card screen no longer builds. It calls a section-header helper and a text-style type through classes that do not resolve anywhere in the project, so compilation stops there. That also blocks the other screens being repaired at the same time. The card should compile against the header composable and text-style class the project actually has. It should look and behave exactly as it was meant to: a "name · model" header above the info rows, and the first info row showing the boat name and model with the contact name and base.

Right now `ContactCardLambda` imports `app.courses.SectionTitle` and `app.log.TextStyleSpec`. It calls `SectionTitle.header(...)` for the header and builds a `new TextStyleSpec(0L, 0L, N1.k_2.U, 0L, null, 0, 0L, 16777211)` for the style passed to `SettingsItems.infoRow`. Neither symbol resolves. The header composable is probably a top-level Kotlin function named `SectionTitle`, which Java reaches through its file facade `CourseListScreensKt`. The text style probably lives in `J1.Q_2`. One other broken file uses the same import, `import J1.Q_2` in place of `app.log.TextStyleSpec`, which supports this.

I will point both call sites at the real declarations and leave the argument lists untouched. That means the same concatenated "name · model" string, the same trailing `null, composer, 0` for the header, and for `infoRow` the same style arguments and the flags `805306368, 0, 3550`. I could add small classes under the old names that forward to the real ones. I won't, because that adds a second name for the same thing, and the sibling files are being moved to the real names rather than shimmed. I still need to check that `Q_2` has a constructor taking these eight arguments in this order, with `16777211` as the defaults mask. If it doesn't, the style would shift quietly even though the file compiles.

The duplicated "name · model" format in the header and the first info row stays as it is. The comment about editing both places still applies. I should also search for any other remaining uses of `app.courses.SectionTitle` or `app.log.TextStyleSpec`. For testing, the key check is that the module compiles. A UI test should confirm that the header text matches the first info row's title, and that the subtitle combines the contact's `nazwa` with the boat's `baza`.